When the live video tile moves to a newly attached screen, the embed state handler keeps applying later states, such as the error tile, to the tile of the screen it last saw. That tile may already be gone. The handler should learn about each newly attached screen and its tile, so that every later state lands on the tile the user is looking at. The handler also needs to build against the reworked player controller contract and the renamed linear-video media parameter, so the embed keeps loading, erroring and going fullscreen as it does today.

The handler holds a `binding` to the tile module. `showInErrorMode` uses that binding to reveal `tileLiveVideoError`. `release` clears `_state`. The binding probably only changes when a state flows through `handleStateChanged`, so a screen that attaches between states keeps pointing at the old tile until the next state arrives. The handler interface now has a hook for a fragment being attached, which receives the fragment and its nullable tile binding. My implementation will just store that binding as the current one.

I pass null through as it comes instead of ignoring it. A screen without a tile should leave the handler with no tile, not with the previous screen's tile. The `binding?.` calls already handle null. The fragment argument is unused for now; only the binding matters. I still need to check that the activity calls this hook when a fragment attaches, and in what order relative to state delivery. If a state arrives first, it will still write to the old tile.

The second part is mechanical. `PlayerControllerActions` now declares `setMode` and `setEventSettings` as plain functions on a Kotlin interface, so property assignment syntax no longer resolves against it. `onStart`, `showInErrorMode`, the display path that sets mode and events before `reAttachEmbedView`, and `showInFullscreenMode` all switch to the explicit calls with the same values as before. That keeps WITH_EVENTS on start, on error and on display, and WITHOUT_EVENTS before fullscreen. `LoadableMedia.LinearVideo` now names the embed view argument `view` instead of `providedEmbedView`, so the fullscreen hand-off uses the new name. I should confirm the meaning of that parameter did not change along with its name.

A test should attach a screen with binding A and then one with binding B, then push an ERROR state. It should assert that B's error tile becomes visible and A's does not. After attaching with a null binding, an error should leave every earlier tile untouched. The test should also pin the event settings: WITHOUT_EVENTS is applied before fullscreen, and WITH_EVENTS plus the Error display mode are applied on error.